In the star reducer window, the slider that controls star halo correction is held in a field called thresholdSpinner. That name is wrong twice over. The control is a JSlider, not a spinner, and it sets the halo correction, not the threshold. A separate thresholdSlider really does set the threshold, so the two are easy to mix up. Anyone reading the window or the image loader that enables and disables these controls is likely to confuse them. The halo control should have a name that says what it is and what it does. Behaviour and layout stay the same.

Today the window builds five sliders with makeSlider. The fifth covers 0 to 50, starts at Math.round(runner.starHaloCorrection * 10), and reports to a StarHaloListener. It is placed in the grid beside runner.starHaloLabel. Yet the field is declared as thresholdSpinner, and the class comment lists it that way too ("correct star halo (thresholdSpinner, tenths)"). The name only misleads. Nothing in it matches what the control does, and it sits right next to thresholdSlider, which holds the K*noise threshold. Whoever wired the loader's enable and disable calls had to know that thresholdSpinner meant halo.

I'll rename the field to starHaloSlider. That fits the pattern of the other fields (starSizeSlider, correctionRadiusSlider) and matches StarHaloListener and starHaloLabel. I could also pull the five sliders into an array or a small holder, but that would change how the loader reaches them and is more than this needs. A plain rename keeps the declaration, the construction, the grid placement and the comment consistent, with the same range, initial value, listener and row.

Other code reaches the field directly. StarReducerImageLoader disables it in its constructor and re-enables it when the work finishes, through mWnd.thresholdSpinner and mWndw.thresholdSpinner. Both references have to change with it or the build breaks. I'll also search the project for any other uses of thresholdSpinner, reflective or by string, though I don't expect any. Since this is purely a rename, the compiler is the main check. A useful test would still pin down that the halo slider is disabled while loading, re-enabled afterwards, and still feeds the halo value to the worker in the documented order.